The title bar and the table header show the wrong last day for report windows that don't end at midnight. They always step back a full day from the exclusive end, so a window ending partway through a day shows the day before it. The shown range should match the data actually covered.

Right now DefaultTitleBuilder formats the range end as DateUtil.addDayToDate(endDateTime, -1). It treats endDateTime as exclusive and steps back a whole day whatever the window looks like. The existing comment even says this happens for windows that don't end at midnight. For a window ending at, say, 08:00, the last covered moment falls on the end date itself, yet the title shows the previous day. So the label understates the range. DefaultDataTableDecorator's header and DefaultTitleDecorator have the same expression and the same problem, and all three should change together so title and header stay in sync.

The fix is to branch on DateUtil.isFullDayEvent(startDateTime, endDateTime). A whole-day window keeps the one-day step back. Any other window steps back one hour with addHourToDate, which lands on the day of the last covered hour. I should check exactly what isFullDayEvent considers full-day, since midnight-to-midnight spans must take the day branch.

Tests should cover three cases. A midnight-bounded window keeps its old label. A window ending at a non-midnight hour shows the end date itself. A window ending at 00:xx, less than an hour past midnight, shows the prior day after the one-hour step back. I'll also update the comments to match.